The OrderList method that hands out the next multiorder group id is called `maxId`. That name suggests it returns the largest id already present, yet it draws a fresh generator value. Callers in the order screen misread it, so the method should be renamed to say what it really does.

`maxId` in OrderList calls `IdGenerator.nextId("ord_Order_MultiorderId")`. When that value is negative and the list is not empty, it pushes the value below every negative multiorderId already present. So it produces a new id rather than reporting the maximum. In OrderFragment the new-order path (for controller types other than 2) assigns `order.multiorderId = orderItems.maxId()`. So does the copy path, when the first item has a zero multiorderId. Read quickly, both look as if they reuse an existing group id. I'm renaming it to `nextMultiorderId` instead of only adding a comment, because the misleading name shows up at every call site.

Behaviour stays the same, so this is a pure rename. Both OrderFragment call sites change, and so does the `nextNumber` javadoc that refers to `maxId` by name. Any other callers across the project still need a search. Existing tests could pin down the negative case in the javadoc, where generator -1 with -3 and -5 in the list gives -6, under the new name.